ImageStickerRenderer takes its lifecycle owner and host activity as opaque types (cwz and ci), and it keeps the owner in a field of that type. This makes the constructor hard to read and hard to call from code that already holds real AndroidX objects. It should accept and store the standard AndroidX LifecycleOwner and FragmentActivity, matching how its factory and the camera code are being typed.

Right now the constructor of ImageStickerRenderer declares its first two parameters as cwz and ci. The scope field is a cwz, and the marker-loading path reads this.scope into a local cwz before passing it to FutureUtils.addCallback. These types carry no meaning to a reader. The surrounding code is moving to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity: UpsellModule.createImageStickerRenderer, CameraSwitchCallback, CameraManager3.bindToLifecycle and the ObjectFactory casts. So this class has to follow, or the factory's arguments will no longer line up with the constructor.

I'll change the field type, the two constructor parameters and the local owner variable, and add the two imports. I won't wrap or adapt the old types. A parallel alias type would just leave two names for one concept. The remaining question is whether FutureUtils.addCallback accepts a real LifecycleOwner as its first argument. It probably does, since the other callers now pass one, but I still need to check its signature. The same goes for whatever the constructor does with fragmentActivity further down: any helper it is handed to must take FragmentActivity. There is no behavioural change, because the bit-4 check on markerData.bitField0 and the callback wiring stay as they are. A test only needs to confirm that the renderer builds through createImageStickerRenderer with a real fragment and activity, and that the title loader still fires when bit 4 is set.